The restore-purchase screen's fragment uses a view binding class whose name, RecyclerListBinding5, tells a reader nothing about which screen it serves or what it holds. Give that binding a name that clearly belongs to this fragment, so the code is easier to read and maintain. The screen's layout and behaviour must stay exactly as they are.

NewRestorePurchaseFragment keeps a lateinit binding typed as RecyclerListBinding5 and creates it through that class's inflate(inflater, container, false) the first time mRootView is null. The name is unclear and gives no hint of the screen it belongs to. The replacement binding, FragmentNewRestorePurchaseBinding, still inflates R.layout.recycler_list and exposes the same kind of views: avatar, card, icon, content layout, relative layout, recycler view, empty text, toolbar and title. It also has the same inflate and bind entry points. So in this file I only swap the import, the field type and the inflate call. The one-time inflation guard around mRootView stays untouched.

The fragment's other uses of binding fields probably depend on names such as recyclerView and toolbar. I still need to check that every field it reads exists under the same name in the new class, or the build will break. I should also check whether anything else still refers to RecyclerListBinding5. A test should show the screen inflating and listing restored purchases as it does now, with an empty list too.